The fund pager adapter declares its page title, item and count methods as native, with no Java body behind them. Any ViewPager using it has no working titles, pages or page count. It should serve its fragments and titles from plain Java, so callers can hand it the pages to show.

Today getPageTitle, getItem and getCount in FundPagerAdapter are native declarations, so the adapter cannot report its pages or titles on its own. The class already holds titles and a fragments field, so the plainest fix is to read from them. getPageTitle indexes titles and getItem indexes fragments. getCount returns 0 while fragments is null, otherwise the smaller of the two list sizes, so a length mismatch never indexes past either list. I'd rather let callers supply the pages than have getItem build fragments itself, the way the title adapter nearby does, because this adapter's pages are arbitrary BaseFragments.

So I add a chainable setFragments that stores the list and calls notifyDataSetChanged, so an attached pager refreshes. Callers that set fragments elsewhere still need a look. A test should check that the count is 0 before any fragments are set and is the smaller size when the lists differ, and that titles and items match by index.